Rental offers can't be restored from a Parcel. When the content creator meets a rental offer's kind index, it throws "no parcel reader for kind", and asking it for an array of them gives a plain Object array instead of a typed one. Rental offers need to survive parcelling, as genres and the other metadata entities already do. Every field must come back intact, including optional values that are absent.

Today `ContentCreator` switches on a kind index and rebuilds each known entity by reading fields in a fixed order. A nullable value is preceded by an int flag, and a zero flag means null, as with the optional `HrefContainer` on `Genre`. There is no case for `RentalOffer`, so `createFromParcel` falls into the default branch and throws. `newArray` returns `Object[]`, which probably fails as soon as a caller expects `RentalOffer[]`. I'm giving rental offers index 21 in both switches and reading the constructor arguments in the order the writer emits them. That order is two strings, two optional booleans, two `DateTime` values read as serializables, an optional float, two strings, an optional `HrefContainer`, and two more strings. Java evaluates arguments left to right, so building the object inline keeps the reads in sequence.

Parcel has no nullable-boolean convention here, so I add a small `readBoolean` helper. It reads a presence int, returns null if that is zero, and otherwise reads a second int and treats any non-zero value as true. The optional float uses the same flag-then-value shape. `ParcelUtil.writeBoolean` writes a presence flag and then the value as 1 or 0, and both sides must agree on that. The writer in `RentalOffer` itself, and its kind index, still need a look to confirm they match. A test should write a populated offer and one with absent optional fields, read both back, and check every field. It should also check that `newArray(n)` for kind 21 yields a `RentalOffer[]`.